The map-adding screen that previews a local rendered map file is hard to follow and review because many local variables and parameters have meaningless numbered names: ctx2 and ctx3, editText through editText7, e2, e3 and e5, o2 and sb2, file2, and f and f2 in the long-press handler. When a field-validation or preview bug is reported, it is hard to tell which input is being read or which error is being set. The screen should read clearly, with names that say what each value is. Its behaviour should stay exactly as it is now.

The activity already documents its flow in comments. A provider opens and validates the chosen file. On failure the error view is shown, the label field is disabled and saving is turned off. On success the label and cache name are rebuilt from the file. The options handler parses the zoom range, rejects an empty cache name or one whose tile directory already exists, and otherwise clears the error. The info item builds a BBox message for a dialog. The logic is fine. The trouble is the locals: one method reads this.labelEdit into editText and this.cacheNameEdit into editText2, while another reads this.minZoomEdit into editText and this.labelEdit into editText3. A reader cannot connect a local to its field without tracing the assignment each time.

I want the fix to be pure renaming, with no change to control flow, null checks or the Objects2.throwUninitialized calls. The two application contexts become dbContext and cacheContext, after the parameter each one feeds in provider.openDatabase. The EditText locals become labelField, cacheNameField, minZoomField and maxZoomField, after the field they hold. The cacheNameEdit reads used only to set or clear an error become nameField. The StringBuilder and its string become details and message. file2 becomes sourceFile. Catch parameters become e. The long-press parameters become x and y.

I considered removing the locals and reading the fields directly, or merging the duplicated getApplicationContext calls. Either would touch the null-check structure, and the fields could in principle be read at a different moment. A rename keeps each read exactly where it is, so review only has to confirm that names match their fields. Any structural cleanup can come later as a separate step.

The risk lies in Java scoping, so I check each reuse. In onOptionsItemSelected, nameField is declared three times: inside the empty-name branch, inside the directory-exists branch, and afterwards in the enclosing block. The first two live in nested blocks that have closed before the third declaration, so there is no redeclaration in an enclosing scope. It still needs a compile to be sure. labelField appears in both the error path and the success path of the provider check. I need to confirm those are separate blocks, which they probably are since the error path returns. Each catch parameter named e should not collide with a local e in the enclosing method, and the catches that ignore their exception stay empty. onLongPress overrides an interface method, and parameter names do not affect overriding.

Nothing outside the file should need to change. Every renamed identifier is a local or a parameter, the fields keep their names, and no signature changes. The strings passed to throwUninitialized, such as "etCacheName", are runtime messages, not identifiers, so they stay as they are.

A test should pin down that behaviour is identical. An invalid file shows the error view, disables the label field and leaves saving off. A valid file fills in the label and a unique cache name. An empty cache name sets the must-not-be-empty error and consumes the click. A cache name whose directory exists sets the already-exists error. A valid name clears the error. The info dialog uses the file name as its title and shows the BBox text. Beyond that, a clean compile is the main check.